Dialog setup in ClickHandler's info-document path uses bare magic numbers for the window background colour and the layout size. Readers have to know Android's raw values to see that the dialog is transparent, full width and wrap-height. The call should read self-explanatory while behaving exactly as it does now.

Today, when the file-info action fires, ClickHandler builds an InfoDocumentDialog from a model carrying fileSize and lastModified. It sets the window background to a ColorDrawable of 0 and calls setLayout(-1, -2), then shows the dialog. Zero is Color.TRANSPARENT, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I can swap in those named constants and the dialog will look and size exactly as before. That beats adding a comment like the one ListFileClickListener carries, because a comment can drift from the code and a constant cannot. It also beats a shared helper, since each call site is already a one-liner.

I need imports for android.graphics.Color and android.view.ViewGroup. The same cleanup belongs in the other dialog call sites: ListFileClickListener, PermissionClickListener, PdfActionClickListener and MainActivity. Their other raw values, such as SDK version, system UI flags, the print service name and Toast duration, should get the same treatment. A test only needs to confirm that the dialog still opens transparent, full width and wrap-height.